The chart shape properties writer still reaches the palette through the old `getBook()` accessor when it exports fill and line colours. The rest of the xlsx writer now uses `getWorkbook()`, so this class is out of step. It should look up colours the same way, so chart shapes export with the right colours.

Right now `ChartShapePropertiesWriter` gets its colours as `workbook.getBook().getPalette().getColor(...)`. It does this in two places. One is the solid-fill branch, keyed on `chartRecord.getForegroundColorIndex()`. The other is `writeLine`, keyed on `lineRecord.getColorIndex()`. The sibling writers are moving to `getWorkbook()` together: `TextPropertiesWriter`, `TextBoxBodyBuilder` and `TextBodyWriter` all go through `getWorkbook().getFontTable()`, and `TextPropertiesWriter` also through `getWorkbook().getPalette()`. This class has to match them. I could keep `getBook()` as a forwarding alias, but that leaves two names for the same thing. It is simpler to move every caller over.

The `(byte)` narrowing of the colour index and the `toRgbHex` conversion stay exactly as they are. Only the path to the palette changes, so the output should not change. I still need to check whether other parts of this class, or other chart writers, call `getBook()`. A test should export a chart with a foreground fill and a line, and check the `srgbClr` values against the palette entries for those indices.